The PP_MRPOptionalDecision bill entity reaches its own static members through the bare class name: the column keys (OID, IsSelect, BOMPriorityOrderID, ClientID, PlantID), the metaForm cache and parseDocument. The class also has a member named PP_MRPOptionalDecision, the form key that getMetaForm passes to the meta factory. Inside the class, the bare name is therefore read as that member and not as the class, and these accesses do not resolve as intended. I want every one of them to point unambiguously at the class, with no change to behaviour, so the entity builds and works like the other entities.

Inside PP_MRPOptionalDecision, many members reach static constants through the bare class name. Examples are value_Int(PP_MRPOptionalDecision.IsSelect, oid), rst.getLong(rowIndex, PP_MRPOptionalDecision.OID), return PP_MRPOptionalDecision.metaForm, and the parseDocument call in parseEntity. The same class also has a member called PP_MRPOptionalDecision. getMetaForm passes it straight to midContext.getMetaFactory().getMetaForm(...), so it is the form key, probably a String. When a simple name could mean either a variable or a type, Java picks the variable. So every PP_MRPOptionalDecision.X here is read as a member access on that key, not on the class. That is the cause: the name is obscured, not mistyped.

A simple name counts as a variable only where an expression is expected. Type positions are not affected, so I leave them alone. These include the declared type of result, List<PP_MRPOptionalDecision>, the loop variable's type and the return types of the setters. The bare argument in getMetaForm(PP_MRPOptionalDecision) is also correct as it stands, because it really does mean the key member. So I change only the qualifiers in front of a dot, in expression position.

There are a few ways to fix this. I could rename the key member, but other callers probably refer to it by name, so renaming it would spread the change well beyond this file. I could drop the qualifier and write IsSelect, OID and the rest bare. That would resolve for members declared in this class, but it would break the pattern the rest of the file uses and would need checking for each name. Writing com.vellelia.erp.billentity.PP_MRPOptionalDecision is unambiguous, cannot be captured by the field, and is the same treatment HR_ERTaxGroup gets. There, HR_ERTaxGroup.HR_ERTaxGroup, OID, TaxAreaID and the rest all become fully qualified. I follow that approach so the entity classes stay uniform.

The sites are parseEntity and the OID lookup in the row-set parsing loop. They also include the metaForm return in getMetaForm and the getters and setters for IsSelect, BOMPriorityOrderID, ClientID and PlantID. The last group is the reference loaders getBOMPriorityOrder, getClient and getPlant and their NotNull variants. In the reference loaders each key appears twice, once in the zero check and once in the load argument, so both need qualifying. If I miss one, the file is still broken. The logic does not change anywhere. An ID of zero still returns getInstance(), and the NotNull variants still load without checking for zero. Parts of the file I am not editing may contain more accesses of the same form, so I still need to search the whole class for PP_MRPOptionalDecision followed by a dot in expression position.

Outside this file, other entity classes that declare a constant with the same name as the class will have the same problem. HR_ERTaxGroup is one, and it includes the source-key check in parseDocument. Each of them needs the same pass. The new code in FI_APLineItem_Rpt calls parseDocument without qualification in parseEntity, so it does not hit this issue.

For tests, the first thing to check is that the class compiles. After that, a test should cover round trips. After setIsSelect, setBOMPriorityOrderID, setClientID and setPlantID on a given oid, each matching getter should return the stored value, which shows the right column keys are used. It should check that getMetaForm returns the cached form on the second call. It should check that parseEntity returns an entity from a valid rich document. It should also check that getBOMPriorityOrder, getClient and getPlant return the shared empty instance for a zero ID and load otherwise.